The favourites export and import code in the settings callbacks still uses meaningless local names: `parse`, `strArr`, `query`, `str` and `num`. They say nothing about what each value holds. `strArr` even means two different things, a query projection in export and a parsed CSV row in import. This makes the CSV round trip hard to review and easy to break when someone touches it. I want these locals renamed so their roles are clear. Export and import behaviour must stay exactly the same: the same file, header, columns, ordering, skipping rules and de-duplication.

Right now the export branch builds a content URI ending in "/verbs/favourites" and names it `parse`. It builds a projection of "distinct verb._id as ID", `defaultLanguageName` and `str`, and names it `strArr`. It queries the content resolver into a cursor named `query`, sorting by `defaultLanguageName`. It then writes a quoted header row and one quoted line per row to "favourites.csv" in the files directory. The import branch walks a `linkedList` of parsed rows, also called `strArr`. For each row with at least one field it takes the first field as `str`, parses it into an Integer `num` that defaults to -1, and skips the row if that is negative. Otherwise it deletes any favourite with that verbid and inserts a fresh one.

Nothing is broken at runtime. The problem is readability. Naming a cursor `query` hides the fact that it has to be null-checked and is closed by the try-with-resources. Reusing `strArr` for both a projection and a CSV row invites confusion between the two methods. I plan to rename, in export, `parse` to `favouritesUri`, `strArr` to `projection` and `query` to `cursor`. In import, `strArr` becomes `row`, `str` becomes `idText` and `num` becomes `verbId`. The import loop already names each element `row` when it fills `linkedList`, so using the same name in the consuming loop is consistent.

I am deliberately keeping this a pure rename. The code invites other cleanups: turning `verbId` into a primitive int, collapsing the `continue`/`else`, or using the provider's `favouritesUri` constant in export instead of rebuilding the URI string. Each of those is a small behaviour or structure change that deserves its own review. Mixing them in would make the rename harder to check by eye. One thing to watch is the name `favouritesUri`: it is now a local in export and also `VerbContentProvider.favouritesUri` in import. Since the import uses the qualified form there is no clash, but I'll keep the two usages straight. The export's `str` (the translation column name) I leave alone for now, since renaming it needs a look at the branch above that sets it to "english" and the other values.

The edge cases to preserve are these. A null cursor still yields a header-only file that is still shared. A blank or whitespace-only first field leaves `verbId` at -1 and the row is skipped. A non-numeric field is swallowed by the NumberFormatException catch and also skipped. Rows shorter than one field are ignored. The delete-before-insert still collapses duplicate or already-present ids to a single favourite row. Every reference inside the loop bodies, including `getColumnIndexOrThrow`, the `String.valueOf` in the delete argument and the `put` call, must move to the new names together. A missed one would fail to compile, or worse, capture a same-named outer variable.

Nothing outside these two blocks should need to change, since all the renamed names are locals. I'll check that no lambda or later statement in the same methods still refers to the old names.

A round-trip test should pin the behaviour down. Export a known set of favourites and check the header and quoted rows in id/verb/translation order. Then import a CSV containing a duplicate id, a blank id, a non-numeric id and a negative id, and assert that exactly the valid ids end up as favourites, each once.